The lesson list's ad code calls methods whose names are unclear: `h()` on `ConsentInformation`, `b(...)` on `MobileAds`, and an `O()` override on the ad listener. Calls elsewhere in the same code use the ad and consent SDK's readable names, such as `getConsentStatus()` and `AdRequest.Builder().build()`.

These calls should use the SDK's public methods instead. The code would then probably build against the library, and readers could tell what each step does. Behaviour should stay the same: consent-based choice of request, ad shown once loaded.

Today, when an ad row binds (view type 5 and `GlobalFlags.skipConsent` false), the adapter shows `sbLayout`. It then asks `ConsentInformation.getInstance(context).h()` whether the stored consent status should pick the request; if not, it makes a personalized request. `loadAdForLesson` and the non-personalized path both call `MobileAds.b(context, ...)` with the app id. The listener overrides `O()` to make `adView` visible. The comments repeat those unclear names, so they explain nothing either. Other calls already use readable SDK names, and `MobileAds.initialize` already appears elsewhere in the project. These few calls are probably the ones keeping the code from compiling cleanly.

I'll map each call to its real method: `h()` becomes `isRequestLocationInEeaOrUnknown()`, `MobileAds.b` becomes `MobileAds.initialize`, and `O()` becomes `onAdLoaded()`. I'll update the comments to match. I won't add wrappers or helpers around the unclear calls, because that would hide the mismatch rather than fix it. I'm not changing the consent switch, the stored `NON_PERSONALIZED` status, or the unchanged visibility after a failed load.

The other activities use the same patterns and need the same renames. That means `getConsentStatus()` in place of `b()`, `build()` in place of `d()`, the listener callbacks (`onAdClosed`, `onAdOpened`, `onAdClicked`), and the interstitial's `isLoaded` and `show`. The PDF configurator calls need the same treatment, and any further files still need a look. A test should check that binding an ad row shows `sbLayout` and that the ad view becomes visible only after `onAdLoaded` fires. It should also check that the non-personalized path leaves the stored consent status as `NON_PERSONALIZED`.